The Koin definition classes in the DI package, including the one that builds an AtmRepo from Endpoint and RouteProvider, implement an interface with the unclear name kotlin.q.b.p and a factory method named a. Koin expects a standard two-argument Kotlin function type called through invoke, so these definitions cannot be registered or resolved properly. They should plug into Koin as ordinary definitions without any change to what they build.

Right now AtmRepoDefinition extends Lambda and implements p<Scope, DefinitionParameters, AtmRepo>, and does its real work in a(receiver, it). That method checks both parameters and then gets Endpoint and RouteProvider from the scope, in that order, to build the repo. The name p is unclear, and Koin's definition type is a Scope receiver lambda taking DefinitionParameters. At the bytecode level that is kotlin.jvm.functions.Function2, and Koin calls it through invoke. A method named a is never called by that contract, and the class does not fit a module declaration. The fix is to implement Function2 with the same type arguments and rename a to invoke, keeping the body as it is. I am not adding an adapter that forwards invoke to a, because that would leave the unclear interface in place.

The same pattern runs through the sibling definitions: Gson, HttpLoggingInterceptor, Endpoint, TxnLimitUc, GPRSRequestUc, CurrentLocationRepo and BankSmartHooksUc. They all have to change together, and the remaining definition classes and the module wiring still need a look. A test should start a Koin module with these definitions, resolve AtmRepo, and confirm it gets an AtmRepoImpl built from the resolved Endpoint and RouteProvider.